Category loading in the repository can get stuck. If a page load for a category is cancelled partway, that category stays marked as "loading" forever, and every later request for it is silently dropped. The duplicate check and the bookkeeping are also not safe when several threads use them at once. Loads should stay one per category, and a cancelled load should free its category so it can be requested again.

Right now the category loader checks `loadingCategories.contains(category)` and then calls `add` as a second step. Both sets are plain `HashSet`/`HashMap`. The launched coroutine on `Dispatchers.IO` touches that state from another thread, so two callers can both pass the check and start the same load. I'll wrap both collections with `Collections.synchronizedSet`/`synchronizedMap` and use the boolean result of `add` as the guard, which makes check-and-mark one step. Then a second request is still dropped, not queued.

Cancellation is the bigger problem. `processRetrofit` catches every `Exception`, and since `CancellationException` is one, it swallows it and returns null. That hides cancellation from the coroutine machinery. I'll rethrow `CancellationException` ahead of the generic catch there. In the launched block I'll catch it around the `processRetrofit(lambda)` call, remove the category from `loadingCategories`, and rethrow it so cancellation still propagates. I'm taking the `kotlinx.coroutines` alias of the exception for the import. Failure handling stays as it is: the next-page URL only moves on success, so a failed page can be retried. Tests should check three things: a concurrent double request starts only one load, cancelling a scope mid-load lets a later request for the same category go through, and a failing call still leaves the next-page key unchanged. I still need to confirm that the non-cancelled path removes the category when it finishes.